The placeholder manager still has a "holder_order_details" case that adds a HolderOrdeDetails view with no index, parent, data or context. That order-tracking details holder is being retired, so the manager should stop depending on it and stop building it.

Right now PlaceHolderManager switches on a holder type string and adds the matching view to placeHolderView. Most branches, such as "holder_tracking", pass the index, the view, the data and the context. The "holder_order_details" branch instead builds HolderOrdeDetails with a no-argument constructor. Since that class is going away, this branch and its import from the order_tracking package have to go too, or the file won't compile. I'll drop both. "holder_tracking" keeps its branch and its HolderTracking import.

Once the branch is gone, a "holder_order_details" key falls through to default, which does nothing. So any caller that still sends that key would silently get no view. I still need to search the project for other uses of the string and of HolderOrdeDetails, and they probably need cleaning up. A test should check that "holder_tracking" still adds a view and that the old key now adds none.